The radio activity pulls in android.text.format.DateUtils only to express a one-day age limit for the saved playlist. That framework dependency should go. The one-day limit, and the zero limit used while track info is shown or being fetched, must stay exactly as they are.

Today DateUtils.DAY_IN_MILLIS appears in two places. In onCreate it is passed to loadPlaylist when neither showingTrackInfo nor gettingInfo is set; otherwise 0 is passed. It is also used when playlistStatus is SAVED. That constant is the only reason the DateUtils import exists. I'll replace it with the literal 86400000, which is 24 × 60 × 60 × 1000, and drop the import.

I could add a named field for it, but the sibling activities Radio48768 and Radio48770 are getting the same inline literal with a "24 hours" style comment. Staying consistent with them seems better than inventing a constant here. In this file the ternary mixes 0 with 86400000, so it is an int expression. 86400000 fits well inside int range, and it probably widens to loadPlaylist's long parameter, so no L suffix is needed. I should still check loadPlaylist's signature. A test should pin down that loadPlaylist receives 86400000 when no track info is shown or pending, 0 otherwise, and 86400000 on the SAVED path.